Tracking info that goes through a Parcel comes back with its label and action values swapped, so analytics events sent after a view is restored carry the wrong data. Parcelling and unparcelling should return the same category, label and action that went in.

The generated subclass names its constructor parameters category, action, label and forwards them to super in that order. writeToParcel writes category, action, label, and createFromParcel reads three strings positionally into the constructor. The round trip only works if the super constructor takes action second. It probably declares category, label, action instead, matching the property order. In that case the second string, which is the action, lands in label, and the action and label values end up swapped. Making the subclass constructor take category, label, action and writing label before action brings everything into line with that order. Reordering only the parcel side would still leave the constructor's parameter names misleading. I also fix the comment in CREATOR that describes the read order.

Anything else that calls this constructor positionally still needs a look to confirm it passes label before action. I can't confirm the super signature's order from this file alone, so I check it before relying on this. A test should set distinct category, label and action values, write them to a Parcel, reset the data position, read back through CREATOR, and assert that each accessor returns its original value.